When the context-retrieval tool is given a code snippets name that has no matching entry among the previous signatures, it crashes with a null pointer error. Instead it should behave as it does when the class path is missing, so the workflow can continue.

Right now the tool reads `codeSnippetsName` from the XML parser and looks it up in `WorkFlowContext.getPreviousSignatures()`. It then calls `get("class_path")` on the result directly. If no earlier signature matches that name, the lookup returns null, and dereferencing it throws. The comment above the lookup even says so. A model-supplied snippet name that doesn't match is a plausible input, so this shouldn't abort the step.

The code already handles a missing `class_path`: `String.valueOf` turns null into the string "null", which won't resolve to a class, and the later no-class path then returns only the descriptive keys. The simplest consistent fix is to guard the map and pass null into `String.valueOf` when the entry is absent. That sends both cases down the same path, and I don't need a separate early return or error message. I also update the comment to say this. A test should check that an unknown snippet name raises no exception and gives the same output as an entry without `class_path`.